The team detail screen's doctor grid always ends with an "add member" tile, even when the viewer is not allowed to edit the team. Read-only viewers should see only the member avatars, and the add tile should appear only when editing is allowed.

Right now TeamDoctorIconAdapter's constructor takes only a Context. getCount always returns list.size() + 1, so the trailing add-icon cell is there no matter who is looking at the team. TeamDetailActivity already has an isCanEdit flag and uses it to decide whether the hint shows. I'll pass that flag into the adapter's constructor and make getCount return list.size() + (isCanEdit ? 1 : 0). The list field is initialised to an empty ArrayList, so the null check isn't needed. The alternative is to hide the extra cell in the activity, but only the adapter knows the count. Putting it there keeps getView and the item-click position logic in agreement.

The activity also has to switch from DoctorIconAdapter to TeamDoctorIconAdapter. It will feed setData the converted TeamDoctorIcon list and pass getData straight to the invite screen. I still need to check that getView and the click handler only treat position == list.size() as the add tile when isCanEdit is true. Tests should cover the count for an empty list and for a non-empty list, with editing allowed and with it not allowed.